The user-status checks in the schedule list adapter compare against bare numbers like 2. The same happens in several other screens, such as the speaker list, my schedule, the menu, and session and speaker detail. Readers must rely on nearby comments to learn what "2" means. These checks should use named values for the attendee status, so intent is clear and the meaning is defined in one place. The local variable named "test" should also get a clearer name.

In the schedule page list adapter, the favourite icon appears only when `userStatus == 2`. A comment above explains that this status means the user is logged in for the event. The same literal 2 is repeated across other classes that decide on favourites, notes, meetings and visited exhibitors. Some of those also test 0 for "no user". The number carries its meaning only through scattered comments, and that invites drift. I want to compare against a shared named constant in `StaticResources`, such as the attendee status. That way each check reads as what it means, and I import it here. The value must stay 2 so behaviour does not change. Any test should simply confirm the icon still shows for status 2 and stays hidden otherwise.

While I'm here, the boolean `test` decides whether the day being shown is today. It does this by comparing dd-MM-yyyy strings in the default time zone. I'm renaming it `isToday` and leaving the logic alone. The scroll-to-current-session loop still keeps the last passing index, as its comment says. I'm not changing that in a readability pass. In the other files, the status 1 check in speaker detail still probably needs a named value too. I'll also look into whether `StaticResources` already defines the constants I plan to reference.